The team display-name data fix gets the team type and the text-component JSON writer through holders whose names say nothing about what they are: a type under a biome-named holder, and a writer under a banner-pattern name. The fix should use clearly named type references and the text-component serializer, as the other data fixes are being moved to, so readers can trust what it converts.

Right now `TeamDisplayNameFix.makeRule` builds a named remainder type from `Biomes.team.typeName()`. It checks that against the input schema's type for `Biomes.team` and throws "Team type is not what was expected." if the two differ. Otherwise it rewrites `DisplayName`: a string becomes a `TextComponent2`, which is written to JSON through `BannerPatternTypes.Serializer::toJson` and stored back as a string, and a non-string value is kept as it is. The logic is sound. The trouble is the naming: `Biomes` for a team reference and a banner-pattern name for the component serializer are unclear and mislead readers.

I am switching the type lookups to `TypeReferences.TEAM`, matching what I am doing in the objective, biome, chunk and structure fixes. I am also calling `TextComponent.Serializer::toJson` directly, which is the writer the new `ComponentFixer` uses too. Since `BannerPatternTypes` extends `Serializer`, this is probably the same `toJson`, so the output should not change. I also need to confirm that `TypeReferences.TEAM` carries the same type name the schema registers, or the equality check will start throwing. A test should cover three things: a string `DisplayName` becomes the JSON string of a text component, a non-string value passes through unchanged, and a schema mismatch still throws.